Across the pick screens, every call that plays a feedback sound passes a bare number (2, 3, 4 or 5) to the feedback helper. Nobody reading a call like notifyResult(this, 4) can tell which sound it plays, and a wrong digit is easy to type and hard to spot in review. I want each sound named at the call site: success, warning, error or plain scan acknowledgement. The sounds heard on the devices must stay exactly as they are today. This matters because operators rely on these sounds to tell a good scan from a rejected one.

Today the single-detail pick activity calls FeedbackUtils.notifyResult with integer literals. Value 4 goes with rejection toasts: a pick larger than the real usable balance, an SN already present in the detail, and an SN the detail doesn't expect. Value 2 goes with positive steps: a locator that verifies, a barcode or SN scan that leads to pickBySn, opening SN input when snRequired is set, and a direct pick. Value 5 appears where exception trades open ExceptionTradeActivity and in the submit-failure handler that shows a toast and marks the detail FINISHED. The parent pick activity also uses 3 after some submit outcomes, the basket todo screen uses 2 and 4 too, and the progress screen uses 2.

The problem is readability, not behaviour. The numbers carry meaning only by convention, so the intent of each call has to be rebuilt from the toast around it. I plan to give FeedbackUtils named constants, SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5, if they don't already exist, and use them at every call site. An enum or one method per sound would be stronger typing, but it would change the signature of notifyResult and every caller. Plain int constants keep the current signature and let each call site change by one token. A wrapper per activity would only spread the mapping around and solve nothing.

The mapping has to copy the current numbers exactly and not follow my guess about what each call ought to do. The clearest case is the submit-failure handler in this file. It shows a failure toast yet plays 5, so under the new name it reads SOUND_SCAN, not SOUND_ERROR. Raising it to an error sound would change what operators hear, which is a separate behaviour decision. I'll keep it as SOUND_SCAN and raise the question on its own, outside this refactor. The same rule applies to both exception-trade paths here and in the parent activity: they play 5 now and stay SOUND_SCAN.

Other callers have to change with this file, or the cleanup is only half done. AbstractPickActivity has the error, warn, scan and success cases. BasketPickTodoActivity uses 4 for a task-not-found message and a reload prompt, and 2 when a todo is picked up. PickProgressActivity uses 2 after copying a PO. After this pass I'll search the project for any notifyResult call still given a literal and convert it too. I also need to check whether other modules call notifyResult, and any switch inside notifyResult that decodes these values should probably read the new constants as well.

Edge cases are few because nothing at runtime changes. Constants declared as static final int are compile-time values, so the calls become the same integers as before. The one real risk is a slip in the constant values, for example swapping warn and error. That is also the part of the change that is hard to see in review.

For tests, the most useful one pins each constant to its current value: SOUND_SUCCESS 2, SOUND_WARN 3, SOUND_ERROR 4, SOUND_SCAN 5. Without that, a later edit could quietly remap every sound at once. Beyond that, a rejection path such as an SN already in the detail should still show its toast and play the error sound, and a locator scan that verifies should still play the success sound, so the call sites are checked from end to end.